Deleting a class space while editing it does not work. After the user confirms the delete dialog, the space stays on the server, so users cannot remove spaces they no longer need. Confirming the dialog should delete that class space, close the edit screen, and report success to the caller.

The edit screen only sets classEntity, and only shows the delete button, when class space info arrives in the intent. delClassSpace then sends classEntity.id as the "id" parameter to "/franchisee/school/addclass". That is wrong twice over. The endpoint is the add-class one, not a delete, and the id it sends is probably the record id rather than the space's own space_id. The fix is to post to "/franchisee/school/delSpace" and send classEntity.space_id. I would rather do that than patch the add endpoint, since the parameter and path should name what is being deleted. The comment near the intent handling also names the field the delete reads, so it should change to space_id too.

A test should open the activity in edit mode with the stored class space. It waits for the recipient list to load, taps delete and then the dialog's positive button. It then asserts that the activity finishes with RESULT_OK and that the stub store no longer has a class_spaces row with space_id 1001. The stub server probably needs a delSpace handler that removes by space_id. I still need to check that.